SourceInfo objects that have no connections or no protocols cannot be round-tripped. When such an object is serialized to JSON and read back with setFromJSONObject, the read fails because the connection and protocol keys are missing. Separately, Java serialization of a SourceInfo that holds connections fails, because its inner connection objects are not serializable. Both paths should work for empty and populated lists.

The JSON builder writes CONNECTION_LIST and PROTOCOL_LIST only when the list is non-null and non-empty, and the comment there says empty lists are left out on purpose. The reader, setFromJSONObject, expects those keys, so a source with no connections or protocols produces JSON it cannot parse back. I could make the reader tolerate missing keys. But other consumers probably read this JSON as well, and writing an explicit empty array keeps the output shape stable. So in the else branch for each list I put an empty JSONArray, and I update the comment to say this. The heif/hevc asymmetry is a separate matter, and I leave it as it is.

The outer class implements Serializable, but the inner Connection class does not. Serializing a SourceInfo whose connectionList holds entries would therefore fail, so Connection needs to implement Serializable too. Connection is a non-static inner class, so it carries a reference to the enclosing SourceInfo. That object is itself serializable, so this works, though making the class static would be cleaner later.

Tests should cover a JSON round trip with null, empty and populated lists, and Java serialization with a populated connection list.